The test helper that scrolls a list until some text appears is hard to read. It relies on a `|| false.also { … }` trick and an `it` nested inside another `it`, so it is not clear when it scrolls or what it returns. It should behave exactly as now but read plainly.

Today `scrollTo` works by short-circuiting. If `texts()` already contains the text, the `||` stops and the predicate returns true. If not, `false.also { … }` runs. It finds the first node with `VerticalScrollAxisRange` and a `ScrollBy` action, invokes `ScrollBy` with (0f, 300f), and yields false so `waitUntil` tries again. That is correct, but the meaning hides in operator precedence and in a side effect hung off a literal. The outer lambda's implicit `it` (the Boolean) is also shadowed by the `first { it.config … }` predicate, which is easy to misread and likely draws a shadowing warning.

I'll compute the visibility check once. Then I'll attach `.also { shown -> … }` and scroll only when `!shown`, so the predicate's value stays the Boolean from the check. A named parameter removes the shadowing. Behaviour does not change. `first` still throws if no scrollable node exists, and the scroll step stays 300f. The lobby tests that use `scrollTo` should keep passing unchanged.